The gallery screen's fragment cannot be trusted as it stands. Its lifecycle, view-creation and adapter overrides carry short, unclear method names, and the same goes for the support-library and action bar calls it makes. Those names don't match the framework or library API the rest of the app is moving to, so the fragment probably won't build, or its hooks won't be called. It also still uses the old gallery item type and request call. I want the screen to load, refresh and open photos and the expert exactly as it does today.

The gallery fragment is meant to do the following. It shows a description, sets the action bar title, and lays photos out in a three-column grid. A tap on a photo opens a photo viewer dialog. A bar at the bottom opens the gallery's expert. The trouble is the names the code uses. Its overrides are D(), a(LayoutInflater, …), a(Activity), a(Context), a(Bundle), a(View, Bundle), d(Bundle) and g(). It calls activity.g(), m(), a(int) for strings, ButterKnife.a, fragment.g and fragment.f, holder.e(), RecyclerView.i, and the android.support.v4.app.r type. None of these names match the support Fragment, RecyclerView or SwipeRefreshLayout API. Against the real library they either fail to compile or, for the overrides, probably never get called. Then the fragment never inflates gallery_list, never binds views and never requests data.

The fix is to map each one to its real counterpart. D becomes onResume. The a overloads become onCreateView, onAttach (both the Activity and Context forms), onCreate and onViewCreated. d becomes onActivityCreated and g becomes onDetach. For calls: m() becomes getArguments(), a(int) becomes getString, activity.g() becomes getSupportActionBar(), and the action bar's a and b become setTitle and setHomeAsUpIndicator. fragment.g becomes setArguments and f(true) becomes setHasOptionsMenu. For the adapter, b(ViewGroup,int) becomes onCreateViewHolder, holder.e() becomes getAdapterPosition(), and activity.f().a() becomes getSupportFragmentManager().beginTransaction() typed as FragmentTransaction. The dialog's a(ft, tag) becomes show, RecyclerView.i becomes RecyclerView.LayoutManager, and the swipe layout's b() becomes isRefreshing(). I could write thin wrapper methods with the short names that forward to the real ones, but that keeps the unclear names alive and the overrides still wouldn't be overrides. Renaming is the only option that actually hooks into the framework.

The rest of the project is being moved the same way, so I also need to match it. The gallery item model is now LabeledItem instead of Item2. That means the fragment's generic parameter on BaseListFragment2 and the FilterableAdapter it creates both change, and Gallery.getImages() probably has to return that type for setItems to accept it. ApiClient's request method is now get, so requestData calls get with the same endpoint path and callback. The chapter, community and featured-product fragments are going through the same renaming, so the names I pick should match theirs.

Behaviour has to stay exactly as it is. onResume shows the loading dialog only while loaded is false, but requests data on every resume, then sets loaded. onCreate resets loaded to false. When newInstance gets a null bundle it leaves the arguments unset, so getArguments() can be null when handed to the request. I'm keeping that, not substituting an empty bundle. onAttach(Activity) only stores the host below SDK 23, and onAttach(Context) always stores it. onDetach clears activity before calling super, and both callbacks return early if activity is null or finishing. The photo viewer reads the holder's adapter position at click time, so it stays correct after the view is recycled.

The refresh path behaves the same as before. With no network it shows a no-connection toast, stops the swipe spinner and returns. Otherwise it requests with the fragment's arguments. After each response the spinner is stopped if it is still refreshing, and scheduleMessageDialogUpdate is called. On success, an empty gallery list shows the no-content dialog and a parse failure shows the error dialog.

A test should check that the fragment's lifecycle methods are really invoked when it is hosted in an activity. The layout should inflate, the title and back icon should be set, and a request should go to the gallery report path. The loading dialog should appear only on the first resume, while data is fetched on every resume. Tapping a thumbnail should open the viewer with the photo list and the tapped position. A refresh while offline should show the toast and stop the spinner.